In the settings screen, the button field is named `btnLogin`, but the button logs the user out. The branch that handles it treats an empty `ApiConfig.token` as "not logged in" and otherwise ends the session. The misleading name makes the click handling hard to follow. The field name should say what the button does, with no change in behaviour.

The settings activity keeps a `Button` field called `btnLogin`. It is bound to the layout id `btn_login`, gets the activity as its click listener, and is matched in `onClick` by identity. The branch it selects shows a "未登录帐号" warning toast when `ApiConfig.token` is empty, and that is the logged-out state. So the control is a logout action, and the field name says the opposite. This is part of a broader naming cleanup. The same kind of rename is happening in the withdraw screen, where the arrays become `amountOptions` and `selectedFrames` in place of `stepDots` and `stepLines`.

I rename only the Java field to `btnLogout`, at its declaration, its `findViewById`, its listener registration and the `v==` comparison. I leave the resource id `btn_login` alone. Renaming it would mean editing the layout XML and anything else that refers to it, and that is a wider change than this clarity fix needs. The mismatch between the field and the id is acceptable for now. The field is private, so no other class should break, but I will still search the project for `btnLogin` to be sure. There is no logic change, so a quick manual check is enough: tapping the button with and without a token should behave exactly as it does today.